When a filter value is picked from the dialog on the sports detail page, the tab's label should change to the chosen title. The page also has to keep loading later pages through the data factory's current request method as the user scrolls.

Today clickCallBack stores the picked item's title in tagData.title1. It then passes the whole SportsTagData to mTabView.setTabText. The reworked TabView's object overload labels the tab from info.title, not title1, so the label probably keeps its old text. I will store the choice in tagData.title and pass that string straight to the String overload. That makes it clear which field drives the label, and the order stays the same: label first, then position and title3, then a reload from page 1. Anything else that still reads title1 needs a look.

The paging path calls factory.requestVideos. The shared factories now seem to start requests through execute, as mHomeFactory and mGategoryFactory do, so I will call execute with the same arguments. The mCurrentPage <= mMaxPage guard stays as it is. A test should check that the tab text equals the picked title, and that no request is made once mCurrentPage passes mMaxPage.